Paying zakat from the payer-details screen has three problems. After "Make payment" the niat pop-up stays open, so a second tap can post a second order. Orders for country 8 are sent with currency MYR, although that country's amounts are in rupiah. And if the user leaves the screen before the server replies, the reply can crash the app. The pop-up should close on payment, the currency should match the country, and a late reply should do nothing harmful.

Right now the make-payment click logs the analytics event and starts `slideDown` on `customView`, but does not dismiss the pop-up. The comment says `slideDown` only dismisses it once `btn_close` has attached its listener to that shared Animation, so if the user never tapped close, the pop-up stays up and another tap sends another order. I could attach a dismiss listener to `slideDown` here as well, but a second owner of that shared Animation's listener is fragile. Calling `popupWindow.dismiss()` right after starting the animation is direct and does not depend on what close has done. The slide may not visibly play on a dismissed window, and I accept that.

The order body hard-codes `currency_code` to "MYR". The screen probably already shows country 8 amounts in rupiah, so I key off `getCountryId == 8` and send "IDR", keeping "MYR" for everyone else.

The Volley callbacks run whenever the reply arrives. `onErrorResponse` calls `requireContext()`, which throws IllegalStateException once the fragment is detached. I keep the `DashboardV2.loadingDialog.dismiss()` call as it is, because that loader is static and must close either way, and I show the parsed error only when `isAdded()`. In `onResponse` I return early when the fragment is not added, since the rest works on this screen.

Tests should check that the pop-up is no longer showing after reaching the bank list. They should also leave the screen before both a successful and a refused reply, with the dashboard loader present, then assert that only one order exists and the app stays on `ZakatActivityV2`.